The state object's cookie and expiry fields are named misleadingly and inconsistently. The expiry is called millis in one caller and seconds in another, yet it is compared against a seconds value. Clear, consistent names are wanted so the expiry check reads correctly everywhere, with no change in behaviour.

In TaskCallable2's `call`, under `synchronized (state)`, the code reads `state.expiryMillis` and compares it with `zzt.zzB().currentTimeMillis() / 1000L`, which is a seconds value. If the expiry has passed, it clears `state.cookie` to the decoded empty string, sets the expiry to `Long.MAX_VALUE` and returns an empty cookie. Otherwise it returns the stored value, or "" when it equals the decoded empty string. TaskRunnable2 does the same expiry check through `signalStateManager`, but calls the field `expirySeconds`, so the naming is inconsistent and the millis name here is wrong. I am renaming the fields to neutral names, `storedValue` and `storedValueExpiry`. I am not converting units, because that would change behaviour.

The logic stays as it is. The strict `<` comparison, the `Long.MAX_VALUE` reset and the empty-string check keep their current form. Every reader has to move to the new names together. That includes TaskRunnable2, which probably uses the same state type, along with its `config` to `configJson` rename. Other users of these fields still need a look. A test should pin down three cases: an expired value yields "" and resets the expiry, an unexpired value is returned as is, and a disabled flag yields "".